The callback class that handles Play Billing consume results implements the listener through unclear interface and method names such as i_2, g and g_2. It also forwards to a VipBillingManager method whose name does not match its role. It should implement the billing library's public consume-response listener under its real names, and behave exactly as it does now.

TabAndTaskCallback serves several callback roles, and its mode only changes some of them. For the billing role it implements com.android.billingclient.api.i_2 and overrides g(g_2 billingResult, String str). For mode 9 that method only reads VipBillingManager.productIds and returns. Every other mode passes both arguments to VipBillingManager.clearPendingOnFailure. These names give a reader no hint that this is the consume-purchase callback. The forwarding target's name suggests it only handles failures, though it probably receives every consume result. I will switch to ConsumeResponseListener, onConsumeResponse and BillingResult, and rename the manager method to onConsumeResponse so the chain reads plainly. I will update the class comment and the inline comment to match.

The mode 9 branch and the forwarding branch stay as they are. Only names change. Any other callers of clearPendingOnFailure need a look and must use the new name. This belongs with the sibling callbacks that are moving to AcknowledgePurchaseResponseListener and Purchase. A test should check that the class compiles against the library's listener type. It should also check that for a mode other than 9, the result and token reach VipBillingManager.onConsumeResponse unchanged, and that mode 9 does nothing.